In the natal case list, responses from an older list request can arrive after a newer one has started. When they do, the list gets stale data, or the refresh and load-more state is settled by the wrong request. For example, a late failure can switch load-more off after a newer request. Only the most recent list request should affect the list and the refresh/load-more controls.

The list request goes through OkHttpUtil.postAsyn with an NCBeanCallback that has three exits: response, error and fail. Each exit unconditionally calls finishRefresh and finishLoadMore on srlRefresh. The error and fail paths also call setEnableLoadMore(false). Nothing ties a callback to the request that started it. So if a pull-to-refresh and a load-more overlap, or the category changes while a page is in flight, whichever reply lands last wins. A stale success can overwrite the current list, and a stale failure can disable load-more after a newer request.

I'll keep a per-fragment counter that each list request increments, and capture its value in a final local before posting. Every callback compares its captured value to the current counter and returns early on mismatch. Only the latest request then touches the UI. Cancelling the previous OkHttp call would be an alternative, but it depends on tag or cancellation support I'd still need to check in OkHttpUtil. The counter is per-fragment and covers all three callbacks. The check in error and fail goes after the super calls, so whatever the base callback does still runs for stale requests. One edge case: a superseded request never calls finish on srlRefresh, so the newer request must do that. A test should start two requests, finish the first one last, and assert that the list and load-more state reflect only the second.